Code that reads the result of file-type detection still calls accessor names that the detection result type no longer uses consistently. Different callers read the same detected format through different names. Every caller should read the detected format code, the encryption indication and the detected encoding through the type's current accessors, so the project builds again. Loading behaviour must not change.

In Document2, the constructor runs FileTypeDetector.detect on the stream and uses the returned formatOptions in three ways. It takes the format code to choose a loader. It uses the encryption flag, or a non-empty password, to decide on the encrypted path. It falls back to the detected encoding for the HTML and text-style converters when the context gives no encoding. The other callers read the format code under other names, getRoot and getLoadFormat, so the accessor surface has probably been consolidated. I map each call onto the corresponding accessor: getAlpha for the format code, isVisible for encryption, and getShading for encoding. These names are unclear, so I still need to confirm that each one returns the same value as before. This matters most for the encryption flag, because the comment beside setupEncrypt still describes encryption and operator precedence.

I keep the null-detector guards and the precedence of && over || exactly as they are. The 255 "unsupported" sentinel that AltChunkHandler and IncludeField compare against must still come from the same field. Any remaining callers elsewhere need the same update. A test should load an encrypted file with no password, an HTML file with no explicit encoding, and an unsupported type, and check that routing and encoding are unchanged.